The download-complete handler on the track screens reacts to every download completion broadcast on the device, including downloads from other apps or other screens. It then swaps buttons and shows the "finished" message for a file that may not exist yet. Each screen should react only to the download it started itself.

Today the screen calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download, not only ours. So once the receiver is registered, any unrelated completion runs the handler. The handler swaps the download buttons for the listen and storage buttons as if our file were already in place. Registering the receiver only after enqueue narrows the window, but it does not filter anything.

My fix is to store the returned id in a field, downloadId, which starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Defaulting the extra lookup to -1 is a small risk. An intent without the extra would match a screen that never enqueued anything, but the receiver is only registered after enqueue sets the id, so that probably cannot happen here. Adding another IntentFilter would not help, because the filter cannot match on the id. The same guard has to go into each track activity that uses this pattern. A test should fire a completion broadcast with a foreign id and check that the buttons do not change, and then fire one with the matching id and check that they do.